The wallpaper fragments no longer compile. `DensityUtil` has moved to a new package, and the wallpaper callback's failure method has a different name. The parallax-by-category fragment needs to build again while still showing the error toast and ending the refresh when loading fails.

This fragment imports `DensityUtil` from `ui`, but the class now lives in `ui.dimen`. Its `WallPaperParallaxCallback` passed to `queryWallPaperLive` overrides `onFailure(String)`, and the interface now names that method `onError(String)`. Both are compile errors. With `@Override` in place, the stale method name fails outright instead of sitting unused. I'm not adding a forwarding shim or keeping the old name. The refresh header, the refresh footer and the image-category fragment all point to `ui.dimen.DensityUtil` as well, so the whole project moves together. The image fragment also switches to `OnItemClickListener2`, so the adapter's click-listener interface was renamed too.

The body of the error handler stays as it is: toast the message, call `finishRefresh`, and clear `mIsRefreshing`. The fragment's other callback overrides probably still need a check against the interface. A test should make the query fail and confirm that the toast appears, the refresh stops, and the refreshing flag is reset.